The error dialogs in the edit card screen and in similar screens build their AlertDialog through single-letter builder calls such as i, c, g and k. These calls say nothing about what they set. The dialog code should state plainly that it sets a title, a message and a dismiss button, and then shows the dialog. That way maintainers can read and check it at a glance.

In EditCardFragment, showErrorDialog creates an AlertDialog.Builder from requireContext() and then calls i with the generic_error_dialog_title string and c with error_generic. It calls g with alert_dialog_dismiss_button and an EditCardFragment$1 listener that gets shouldFinish, and finally calls k. Why these names are so short is unclear, but their arguments line up with the builder's setTitle, setMessage (resource id), setPositiveButton and show. Another screen's showError uses the same pattern, with d taking a plain String message, so I'll use the named methods there as well.

I'll keep the resource ids, the listener and the call order exactly as they are, so users should see the same dialog. The shouldFinish handling inside EditCardFragment$1 stays untouched. Because more files use this builder pattern, I still need to look through the project for other leftover short-name calls. A test should check that the dialog shows the expected title, message and dismiss button, and that tapping dismiss finishes the screen only when shouldFinish is true.